Pressing Back while the full-screen loading spinner is up dismisses it, even though the spinner is meant to stay visible until the app itself takes it down. Users can clear it mid-operation and be left on a screen that looks idle while work is still running. Back should leave the spinner showing, and a test should guard this.

Right now `FullScreenDialogFragment` overrides the `isCancelable()` getter to always return false. That only changes what callers reading the property see. As far as I understand `DialogFragment`, it configures the real `Dialog` from its internal cancelable field when it sets the dialog up, not from the overridable getter. The field keeps its default of true, so the underlying dialog stays cancelable and `onBackPressed` cancels it. The loading fragment shown by `WelcomeActivity.showLoading()` is probably this class, which would explain the spinner disappearing on Back.

The fix is to assign `isCancelable = false` in an `init` block. The setter updates the field, and the dialog then picks up the right value when it is created. Overriding `onCreateDialog` to call `setCancelable` by hand would also work, but the setter is the supported path. In the existing `SignInTest` I'll add a test that shows the spinner, gets the `Dialog` through `requireDialog()`, calls `onBackPressed()`, and asserts the dialog is still showing.